The network fetch classes build their Rx chains with single-letter calls (c, d, g, and d on the disposable container). Nobody reading them can tell that the chain maps the JSON response, moves to an I/O scheduler, subscribes an observer and registers the subscription for disposal. The bus route stops fetch, and the other fetches that share this shape, should read in plain RxJava terms so they can be understood and maintained.

In the route-stops fetch, invokeSuspend posts to the BusRouteStops endpoint through ApiClient.makeCallPost. It then calls c with a Function that parses the JSONObject and returns routesStopsResponse's value. Next it calls d with Schedulers.io(), and then g with an Observer. That observer logs on completion and, in onSubscribe, passes the Disposable to d on the CompositeDisposable when one exists. From their arguments these clearly act as map, observeOn, subscribe and add. I'll use the standard RxJava names directly and avoid wrapping or aliasing the letters, so the chain reads as RxJava and picks up the library's own types. Behaviour should not change. The mapping body, the scheduler, the null check on the container and the log calls all stay as they are, so a null container still leaves the subscription untracked.

ContactUsFetch, ReminderScheduler, FavRoutesFetch, JourneyReminderFetch and JourneyPlannerAddressFetcher all use the same c/d/g and container.d pattern, so they need the same renaming. Other fetches probably do too and still need a look. A test should check that a mocked response still updates routesStopsResponse, and that onSubscribe adds the Disposable to a non-null container.